When a sync builds renewal orders for a still-active account and something throws partway through, the catch only prints the stack trace. The decoder and renewal database helpers stay open. They should be closed on that failure path too, so connections don't pile up across repeated syncs.

In SyncRunnable, the branch taken when the stored expiry is now or later creates a RenewalDao inside the try, opens it, lists renewals by decoder, and on the normal path closes it near the end. The catch for ex2 only calls printStackTrace, so decoderDao and renewalDao stay open if anything in that long block throws. The RenewalDao is also scoped to the try, so the catch can't reach it. I'll move its construction just above the try and close both DAOs in the catch. The same pattern is going into ReactivationListener, AccountFragment and DecoderFragment.

I'm not using finally. The success path already closes both DAOs itself, and the expired branch closes decoderDao separately, so a finally would double-close or reorder those calls. Moving the constructor out of the try means a failure inside the RenewalDao constructor or getContainer is no longer caught there. That is probably acceptable, but it still needs a look. Closing a DAO that was never opened, because the throw came before open(), also needs checking against what close() does. A test should force an exception after renewalDao.open() and check that both helpers end up closed.